ProfileViewModel still imports the flattened, dollar-joined class names for the task mode and the profile sheet state. It also starts its load task through a method whose name carries a build-variant suffix. The other view models are moving to the nested BaseViewModel.LongRunningTask.Mode form and a plain startTask call, so the profile screen needs to match them. That keeps it compiling against the shared base class and readable like its siblings.

ProfileViewModel imports BaseViewModel$LongRunningTask$Mode and ProfileViewModel$ActiveSheetContent as if they were top-level classes. Its constructor resets activeSheetContent to ProfileViewModel$ActiveSheetContent.NONE and assigns loadTask through startTask$app_prodGmsRelease with FLAT_MAP and a ProfileFlowHandler at index 0. The sibling view models (TwoFactor, Terms, EmailCode, UnifiedSearch, Login) are switching to BaseViewModel.LongRunningTask.Mode and calling startTask directly. ProfileUiActionHandler is moving to a standalone ActiveSheetContent in the profile package. If ProfileViewModel keeps the old names, it breaks once those references go away.

I'll drop the Mode import and refer to the nested type through BaseViewModel. I'll import ActiveSheetContent from the profile package and call startTask. I'm keeping the call in the same position, last in the constructor, because the existing comment says the handler may reach fields through this. FLAT_MAP and handler index 0 stay unchanged. Other users of ProfileViewModel$ActiveSheetContent probably exist and still need a look. A test should check that a fresh ProfileViewModel has activeSheetContent NONE and a non-null loadTask started in FLAT_MAP mode.